The seller task test for a photo task taken from the 任务 tab only ever attaches one picture. It never shows that a form can gather several pictures, picked one at a time, and submit them all. A regression where the second pick replaces the first, or where the add tile is in the wrong place, would go unnoticed. The test should pick two pictures in turn and check that the recorded submission counts both. Its name and the class description should say "pictures" rather than "a picture".

The test today signs in, opens the task tab, takes photo task 303 and builds the photo form. It clicks the item image of tile 0 in the noScrollgridview and writes a single poster.jpg to the cache directory. It then feeds the form a picker result holding one LocalMedia. After filling bountytxt with 门口展架 and confirming the dialog, it waits for the form to finish. It then checks the newest taken task: t_id 303, task_state 2, pictures 1, and the submit content. So it pins down exactly one picture per submission and nothing about adding more.

What I want covered is the normal use of this form. The seller picks a picture, and the add tile moves to sit after what has been picked. The seller then picks again. Each pick returns one picture through the picker's result extra. So the test should repeat the pick twice. On round i it clicks the tile at position i, writes a separate file named poster plus the index, and answers the activity started by that click with a one-item result. Distinct file names matter. Reusing one path would make the two LocalMedia entries the same, and a form that collapses duplicates could then hide a real problem. Or it could make one that drops them pass by accident.

I could return both pictures from a single picker result instead. That would test a different path. The form probably launches the picker for one picture at a time, so a two-item result would not reflect how sellers actually use it. Clicking tile i on each round also checks where the add tile sits after the first pick. If the add tile stayed at 0, clicking position 1 would probably hit the picked picture and open something other than the picker. Then getNextStartedActivity would not be the picker request, and the round would fail visibly. That is what I want. I still need to look at the grid adapter to confirm that position i is the add tile after i picks, and that the item_img click is what starts the picker.

Each round has to take the next started activity before the next click, so results pair with the right request. Doing the receiveResult inside the loop handles that. The confirmation dialog, the text entry and the wait for finishing stay as they are. No production code needs to change for this. If the form already stores pictures one by one, the test passes as written. If it does not, the failure shows the bug.

The final assertion becomes pictures equal to 2. That pins down that the backend receives both pictures, not just the last one picked. The t_id, task_state and submit_content checks stay the same. I will rename the test to aPhotoTaskIsTakenFromTheTaskTabWithPictures. I will also reword the class comment to say the form takes pictures one by one, so the description matches what is now tested.